The account screen, now spread across several files, does not build: the account card's refresh button calls helpers by names that do not match, and the card and its helpers are private to their own files. The refresh button should work again.

AccountCardContent is private. Its refresh lambda launches refreshAccount(appModel) and labels the button with RefreshButtonLabel(appState). The helpers that actually exist are named refreshAccountEntitlements and AccountRefreshButtonLabel, and both are private in their own files. So this card probably cannot resolve either call. The rest of the account screen probably cannot reach the card either, since it is private to this file. I'll point the calls at the real names and make the card and both helpers internal. That keeps them module-visible without making them public API. Renaming the helpers to match the old call sites would also work, but the longer names say more and other code may already use them.

The lambda keeps its remember(scope, appModel) key, so onClick stays stable across recompositions. The button is still gated on accountBusy. The change to logoutAccount, which now passes the disconnect into appModel.logout as a block, happens alongside this. I should still check where AccountScreen calls the card. A UI test should press the refresh button, check that it triggers the account refresh, and check that the label shows the loading text while accountBusy is set.